The mod's test class is awkward to work with. The max-damage check packs every item, its expected class and its expected durability into one flat Object array, and walks it in steps of three. When one item is wrong, the failure does not say which one. The test should read plainly, one check per item, and its one-time setup should start the mod loader through its main entry point.

Right now the @BeforeClass method calls ModLoader.load(). I want setup to go through ModLoader.main with an empty argument array instead. Other files change with this one, so I'll check that main is the entry point the mod loader offers there. The max-damage test keeps the six holders in one Object array of triples: holder, expected Class, expected durability. It casts each holder reflectively with Class.cast, then to Item, and compares func_77612_l() against a boxed Integer. It works, but a bad entry gives one generic assertion failure inside a loop. The stride indexing is also easy to get wrong when someone adds an item.

I'll replace the loop with six direct assertions, each casting the holder to its concrete type: PickaxeItem, AxeItem, ShovelItem, HoeItem, SwordItem. The Yeet tools expect 250 and Purple_guys_KnifeSwordItem expects 4595. A wrong type still shows up as a ClassCastException naming the exact line, and a wrong durability fails on its own line. The ShadowDiskItem sound registry-name check stays as it is. The values and types tested are the same as before. Only the layout changes, so the test still checks both each holder's kind and its max damage.